The connectivity monitor is written against project-local types: a connectivity-manager provider from `util` and an `AutoBidCallback`. The code around it now uses Glide's connectivity types. I want the monitor to take and store a Glide supplier and a Glide connectivity listener, so it fits in with the rest without needing adapters.

Right now `ConnectivityMonitor` imports `util.ConnectivityManagerProvider`. It keeps that provider and an `AutoBidCallback` as public final fields, and its constructor accepts both. It also keeps the application context, not the context it was given, so registration does not hold on to an Activity. Other parts of the project are being moved onto library types, for example Glide's `Resource` in the transformation interface. So the monitor's dependencies should come from `GlideSuppliers.GlideSupplier` in Glide's util package and `ConnectivityMonitor.ConnectivityListener` in Glide's manager package. Keeping the old local types would mean wrapping on every call path.

I'll swap the two imports and change the field and constructor parameter types, and keep the names `connectivityManagerProvider` and `callback`. That way the body of the class probably needs no change, beyond checking that any `get()` call on the supplier and the listener method name still compile. Because the supplier is a raw `GlideSupplier`, its result probably has to be cast to `ConnectivityManager`. Every caller that builds this monitor has to pass the new types, and that still needs a look. A test should build the monitor with a fake supplier and a fake listener. It should check that the application context is stored and that a change in connectivity reaches the listener.